The generated binding constructors, such as ImageCaptionBinding's, take their binding component as the opaque S1.f_2 type. That type is unclear and hard to read. Callers and readers should see the standard data binding component type in these signatures, consistently across all binding classes in the package.

Right now ImageCaptionBinding's constructor takes an S1.f_2 bindingComponent along with root, actionButton, thumbnail, titleView and subtitleView. It passes the component straight to super(1, root, bindingComponent), where 1 is the single observer slot for this layout. Nothing in this class uses the component beyond that pass-through, so switching the parameter to androidx.databinding.DataBindingComponent only touches the signature and adds an import. The body stays the same. This only compiles if the S1.s_2 base constructor accepts a DataBindingComponent. That probably changes alongside this or already holds, but I still need to check it.

The same swap has to happen in the sibling bindings: PagedRowsBaseBinding, ComposeArticleBinding, BaseCardBinding, both BaseItemBinding2 constructors, and ItemCardBinding's LiveData cleanup. Any subclass or inflate helper that calls these constructors with an S1.f_2 value also needs checking. A test should confirm the binding still inflates and that the slot count and view fields are assigned unchanged.